Several list screens, including group info, fans, recommended users and records, each hard-code a page size of 20 in their load calls. Nothing but convention keeps refresh and load-more in step. I want one shared page-size value used everywhere, so it stays consistent and can be changed in one place.

In this activity, `getOnePage` resets `mPage` to 1 and `getMorePage` increments it. Both then call `mPresenter.getList(groupId, mPage, 20, ...)` with a literal 20. The comment there already warns that the refresh size must match the load-more size, which is exactly the kind of rule a duplicated magic number breaks. The same literal shows up in the fans, recommend-user, choose-friend, topic search, rank, card record, test money and message notice screens.

A private constant per class would fix the pairing inside one screen but not across screens. So I'm putting a named value in the shared `Content` utility under `utils` and importing it in each of those classes. The value stays 20, so the requests sent, the page numbering and the loading flags are all unchanged. I'm not touching how `mPage` is advanced or stepped back on failure, even though that differs between screens. A check should confirm that page 1 and each later page still request 20 items.